The Y-axis renderer's limit-label drawing refers to the limit line type by an opaque short name, `yb`. This makes the code hard to read and maintain alongside the rest of the charting code. It should refer to the type by a meaningful name, `LimitLine`, so the intent of the label-drawing logic is clear. Rendering behaviour must stay exactly the same.

In renderLimitLabels, the list from axis2.z is typed as List<yb>. Each element I is a yb, and the label position is compared against yb.a.RIGHT_TOP, yb.a.RIGHT_BOTTOM and yb.a.LEFT_TOP. The name yb says nothing about what the object is. The fields used here (a_3 as an enabled flag, h, c_2 and m as the label position) show it is a limit line with a nested position enum. I am renaming the type to LimitLine everywhere it is referenced, including the nested enum, which becomes LimitLine.a. I am leaving the field names and the enum's name a unchanged. Renaming those would spread the change into every other class that touches them, which is a separate cleanup.

This is a type rename only, so the offset arithmetic and the text alignment per position do not change. That covers yOffset = I.h + labelLineHeight + I.c_2 and the RIGHT/LEFT alignment choices. The class itself has to be renamed where it is declared, and every other file that uses yb needs updating to compile. That probably includes the axis class whose z field holds the list and any other renderer that draws limit lines. A build plus an existing rendering check that puts a label in each position is enough to confirm the output is unchanged. No new test logic is needed.